The recipe grid and the QR scanner in the "view more recipes" screen both misbehave. Once 15 recipes are loaded, any scroll anywhere asks for the next page, not only scrolling to the end. A scanned code containing "recipes/" but with no trailing slash loses the last character of its id, so "…recipes/42" opens recipe "4". Text that merely contains the word "recipes" is treated as a recipe link and gives a wrong id. Paging should happen at the end of the grid, and scans should open the right recipe. The other list screens need the same fixes.

In the grid's onScroll, loadMore is computed as firstVisibleItem + visibleItemCount <= totalItemCount. That holds at every scroll position. So the only real gates are totalItemCount >= 15, !loading and hasMore, and pages get fetched while the user is still near the top. Flipping the comparison to >= makes it mean "the last item is visible", which is the intent. I am keeping the page-size guard and the loading/hasMore checks. The comment also says loading is cleared when a page fails to parse. I need to check that this fragment's response callback really does that, as the sibling list fragments do. Otherwise a single bad page leaves loading stuck true and paging stops for good.

The barcode handler tests contains("recipes") but then slices at indexOf("recipes/") + 8. If the text has "recipes" without the slash, indexOf returns -1 and the substring starts at 7, which is garbage. The id is then cut with url.substring(0, url2.length() - 1), which always drops one character whether or not it is a slash. If nothing follows "recipes/", the length is 0 and the cut throws. I will require "recipes/" in the test and drop the last character only when url2 ends with "/". Then "…recipes/42/" and "…recipes/42" both give "42", and an empty tail gives an empty Pk rather than an exception. Anything without "recipes/" goes to the product-title path, so the comment there needs the same wording.

The same pattern exists in the other recipe list and search fragments, so they get the matching scroll and slash fixes. Tests should cover these cases. A mid-list scroll does not load, reaching the end with 15 or more items does, and fewer than 15 never does. For scans, "shop/recipes/42/" and "shop/recipes/42" both give "42", and "myrecipes" opens a product title.